QRCodeActivity gates its runtime camera-permission checks on the bare API level 23, which readers must decode from memory. The SDK version checks should use the named version codes so their intent is obvious and matches the rest of the app. Behavior must not change.

QRCodeActivity compares Build.VERSION.SDK_INT against the literal 23 in two places. The first is in the setup path that starts the decode thread: if the device is on 23 or later and the camera permission is not granted, it requests it, and otherwise it goes down the else branch. The second is surfaceCreated, which opens the camera when the device is below 23 or the permission is already granted. The number 23 carries meaning only for people who remember that Marshmallow introduced runtime permissions. Replacing it with Build.VERSION_CODES.M makes each condition say what it means. Its value is 23, so both conditions keep exactly the same bounds, with >= staying >= and < staying <.

I'm keeping this a constant swap and not extracting a shared helper like a "needs runtime permission" method. The same literal checks also appear in LauncherActivity (for M) and in MyApp's notification channel code (for O), and those get the same treatment. A helper would spread across classes for very little gain. No logic changes, so there is no new behavior for a test to pin. The existing permission flow on pre-M and M+ devices only needs to keep passing. Afterward I still want to look through the rest of the project for other raw SDK_INT literals.